In CandidateFinder, two search loops seed their running maximum with the literal -3.4028235E+38F. A reader has to recognise that number as the negated largest float. It should read plainly as "most negative finite float" with no change in behaviour. Other files that hard-code the double maximum need the same treatment.

Two places in CandidateFinder look for the blob point whose projection is largest. One projects onto the direction from the start through the pair centre, and the other onto a normalised line direction. Each starts with output at the blob's middle element and dist at -3.4028235E+38F, then keeps the point whose dot product beats dist. That literal is exactly -Float.MAX_VALUE, so I am replacing it with the named constant. The comparison logic stays untouched. The value is bit-identical, so there is nothing to check beyond the code compiling, and an existing projection test should pass unchanged.

I considered using Float.NEGATIVE_INFINITY as the sentinel, but I'm rejecting it. It would change behaviour in edge cases, for example when a dot product is itself -Float.MAX_VALUE. Keeping the finite bound keeps the change purely cosmetic. The same cleanup applies to the double literals in ShapeGraphics2D and DoubleHelper, which become Double.MAX_VALUE or -Double.MAX_VALUE.